The app updater extension has two gaps. First, it registers an install-state listener with the Play update manager and never removes it, so the listener outlives the screen it belongs to and keeps calling into a component whose form is gone. Second, when starting the immediate or flexible update flow throws, the error is only printed to the log, and the app's blocks never learn that the update did not happen. The listener should be released when the screen is destroyed, and a failed start should be reported as a cancelled update.

Right now the component builds an install state listener, passes it to appUpdateManager.registerListener, and registers itself with the form only for activity results through form.registerForActivityResult. Nothing ever calls unregisterListener. The manager probably lives longer than one Form, so when the screen is torn down it keeps a reference to the listener and, through it, to this component and its form. That leaks the screen and may fire events on a dead component. The cleanest hook is the form's own lifecycle. I'll implement OnDestroyListener, call form.registerForOnDestroy(this) next to the registerListener call, and unregister the same listener field in onDestroy. Unregistering in a finalizer or leaving it to the user with an explicit block would be unreliable or easy to forget.

The second issue is in the branches that call startUpdateFlowForResult for IMMEDIATE and FLEXIBLE. Each wraps the call in a catch that only prints the stack trace, so the blocks get no event at all: not UpdateAvailable(false), which the else branches fire, and nothing from onResultReturned because no activity started. Firing the existing UpdateCancelled event from both catch blocks tells the app the attempt ended without an update. Reusing that event avoids adding a new block users would have to learn.

Edge cases: onDestroy depends on appUpdateManager and listener being set, which happens at the point where I register for destroy, so that ordering matters. Tests should check that destroying the form unregisters the same listener instance, and that an exception from startUpdateFlowForResult raises UpdateCancelled exactly once for each update type.